The custom clocks screen no longer builds against the rest of the app. The view model, the base fragment, the insets helpers and the click handling have moved to clearer names and packages, but this fragment still points at the old ones. It refers to the previous clock list, adapter field and edge types, to separate per-button listener classes, and to short unclear method names for the add button and list scroll state. The screen should compile again and behave exactly as before: the same user-made clocks, selection toolbar, add button and restored scroll position.

Today the fragment takes its list from viewModel.customClocks. It wires the selection toolbar's navigation button and the add button to two separate listener classes, SelectionFinishListener and AddChessClockListener. It reads selection state through chessClocksAdapter, saves the list position with layoutManager.x(), and shows or hides the add button with e() and b(). Its imports take HorizontalEdge and VerticalEdge from app.insets. All of these names are falling out of sync with the code around it. The DAO now has observeUserClocks and observePresetClocks, the base fragment calls observe and onSaveInstanceState, and the insets helper translateFromSystemWindowInsetEdge now takes HorizontalSide and VerticalSide from app.layout.insets.

The insets function stays in app.insets, so that import does not change. I still need the side types from their new package. I'll import them under aliases, HorizontalSide as HorizontalEdge and VerticalSide as VerticalEdge. That way the call sites in the view setup keep reading the same and I don't touch code that works. Renaming every use would also work, but it spreads the edit with no change in behaviour.

For the clock list I switch to viewModel.savedClocks. That should be the view model's name for the user-made clocks, the isPreset = 0 query the DAO now exposes as observeUserClocks. I need to check that savedClocks really is the non-preset list and not the presets, or this screen would show the wrong clocks. The adapter field is now adapter, so the edit-item visibility check and the toolbar title use adapter.selectedClocks.size. The rule itself stays as it was: edit is visible while the selection has one item or none, and hidden above that. The release() call still runs in W() after super.W().

The two listener classes give way to one shared ChessClickListener, which takes an integer to pick the action. Index 0 goes on the navigation button and ends the selection. Index 1 goes on the add button and adds a clock. I keep SelectionMenuListener as it is, since its menu-item callback has a different shape. The risk is a swapped index, which would make the back arrow add a clock. I need to confirm that ChessClickListener maps 0 and 1 the same way.

The add button calls become show() and hide(), matching the old e() and b() as they were used before. Fading in the selection toolbar hides the button, and fading it out shows it again. In the scroll listener, scrolling up (dy < 0) shows the button only when not in selection mode, scrolling down (dy > 0) always hides it, and dy == 0 does nothing. The saved-state override stores layoutManager.onSaveInstanceState() under "arg__chess_clocks_recycler_view_scroll_position". ChessClocksObserver now reads that key back with onRestoreInstanceState, so the key string must stay exactly the same in all three places.

Other things still need a look: any remaining uses of customClocks or chessClocksAdapter in sibling fragments, and whether the old listener classes can be deleted. A test should pin down a few things. The custom tab lists only non-preset clocks. The back arrow and the add button trigger their own actions. The edit item hides once two or more clocks are selected. Scrolling hides the add button and shows it again, except during selection. The list scroll position survives a save and restore.